The load callbacks that toggle between a list and its empty-state view cast the activity's data binding at every use and pass raw numbers like 0 and 8 to setVisibility. That makes them hard to read and easy to get wrong. They should read plainly, with no change in behaviour.

In PictureLoadCallback, the code hands the loaded list to the home adapter. It then shows rvAlbum and hides tvNoData when the list has items, and does the reverse when it is empty. Each of the four setVisibility calls repeats a cast of activity.mDataBinding to ActivityHomePictureBinding and passes 0 or 8. The import exists only for that cast. The base activity probably already types mDataBinding to the concrete binding, which would make the cast redundant. I still need to confirm that, because the unqualified field access has to compile.

I will drop the casts and use View.VISIBLE and View.GONE. That means importing android.view.View in place of the binding import. The sibling callbacks, such as the album, collection, recycle-bin and video ones, get the same cleanup so they stay consistent. Behaviour stays identical: exactly one of the list and the empty hint is visible. A test should check both the non-empty and the empty case.